When the same STL file name appears under two different geometry paths, the voxel cache in STLSplitter returns whichever was loaded first. The wrong geometry gets used. Cached lookups should tell the same file name under different geometry paths apart, so each path gets its own data.

Right now STLSplitter's m_VoxCache is a Hashtable keyed only by stlFile. The lookup ignores geometryPath, even though the load uses it. So after one path loads a file name, every other path asking for that name gets the first path's bytes. The class comment even says the path plays no part. Null loads are not stored, so failures are retried, and that should stay the same.

I'll build a single string key from geometryPath, a '\0' separator and stlFile, and use it for containsKey, get and put. I prefer this to a nested map per path because it keeps the existing Hashtable and makes little change. The NUL character will probably never appear in a path or file name, so two different pairs shouldn't run together into one key. A null geometryPath just becomes the text "null" through string concatenation, which Hashtable accepts. The same fix is needed in ImplantPlanModel's vox cache and in both Shape3D caches, and the comments need updating. A test should load the same file name under two paths and check that each gets its own bytes, and that a repeat call on the same path hits the cache.